The job tests for recharging, withdrawing and paying for an agent area each build their starting state their own way. Some use one helper class, some another, and they pass the token around by hand. Every tap on a guarded button is preceded by a bare 600 ms sleep copied from test to test. I want these tests to share one set-up path and one way of tapping guarded buttons, so that a change to the server API or to the click guard is fixed in one place. The recharge tests should keep checking exactly what they check today.

The recharge test builds its user by calling `authenticate(token(), phone)`, `setPayPwd(token())` and `balance(token())` from a static import of `MoneySetup`. It also uses that class's `PNG` bytes for the proof images. The withdraw test uses the same class, while the pay-area test uses a separate `AgentSetup` with its own `bindCard`, `setTradePassword` and `recharge`. So there are two parallel ways to reach the same server state: a bound card, a trade password and a balance. Most calls pass the token explicitly, even though the app already holds it in preferences after `signUp`.

Taps have the same problem. Submit and pay buttons ignore a second tap that comes too soon, so each tap is written as `Thread.sleep(600)` followed by `performClick()` or `Ui.click`. In `pay` the tap is also followed by an explicit main-looper idle. The comment before the offline submit explains why: the pay button was tapped just before. This pattern appears six times in this file alone, and the other tests repeat it.

The base class `AppTest` is getting the shared set-up: `bindCard(phone)`, `setUpTradePassword()`, `recharge(phone, amount)`, `balance()` and `png(w, h)`, plus the shared screen steps `slowTap(view)` and `keypad(dialog, digits)`. Putting them there means the token is read from the app's own preferences through `token()`, so the helpers take no token at all. The trade password becomes a single `TRADE_PASSWORD` constant. `slowTap` is meant to do the wait, the click and the looper idle together, so each guarded tap in this file becomes one call. I keep the comment about the just-tapped pay button, because it still explains why the tap has to be slow.

In this file, `rechargeScreen` switches to `bindCard(phone)`. That helper goes over HTTP, so `rechargeScreen` now declares `throws Exception`; its callers already throw `InterruptedException` or more, which I should confirm. The `Looper` import and the `MoneySetup` static import go away, and `shadowOf` stays because `pickImage` and the started-activity checks still use it. The fixed PNG bytes become `png(4, 4)`, which probably encodes a small bitmap. The picker receives it as a file:// Uri exactly as before, so the grid count check is unaffected.

There are a few edge cases. `slowTap` has to wait at least as long as the app's last-click guard; 600 ms worked before, so the helper should not be shorter. The second submit after setting the trade password still depends on the server seeing the password before the tap, so `setUpTradePassword()` must finish its request synchronously. `balance()` with no argument reads the current user's balance, which here is the user just signed up, so the online test still expects "0.00". The `MyTab` check after the offline upload still expects "0.00" because the proof is not yet confirmed. `WithdrawTest` and `PayAreaTest` move to the same helpers in the same pass, with `keys` becoming `keypad` and `AgentSetup.startMain` becoming `AgentSteps.startMain`. Once nothing imports `MoneySetup` it can go; that still needs a look across the test tree.

No assertion changes, so the existing tests are the check. Both recharge jobs should still pass with the same toasts ("输入金额异常", "支付失败", "请选择上传凭证", "上传成功"), the same WeChat message, the same prompt to set a trade password, and the same balances. If a slow tap were too fast, the invalid-amount check would fail: it waits for the toast count to reach `toasts + 2`.